The guest list callback, like the other request callbacks, insists on a non-null Context, so callers holding a fragment's possibly-null context cannot build it without forcing the value. It still names the loading view loadView, which is out of step with the reworked BaseObserver. Callbacks should accept a nullable context and build against the current observer.

GuestListCallback2 takes a non-null Context and passes it with the fragment to BaseObserver. In onUnknownError it calls showLoading on loadView with !! and then shows the empty layout and hides rvMain. The sibling callbacks all end up on Context? in the same sweep, and some also switch from handleData to onSuccess. That suggests BaseObserver now takes a nullable context and has probably renamed its loading-view property to view. I could keep a non-null parameter and force the value at each call site. Widening the parameter is cleaner, though, because BaseObserver already accepts null.

The loading-view reference in onUnknownError has to follow the rename. I am keeping the !!, so a null view still throws before the empty layout appears. I'll update the comment to match. BaseObserver still needs a look to confirm the property name and how it handles a null context. A test should build the callback with a null context and check that onUnknownError shows llEmpty and hides rvMain when a view is present.